Our dialogs and activities still cast every result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them out across the code so view lookups read simply.

In SimpleWheelViewDialog's constructor, I inflate dialog_simple_wheel. I then fetch btn_done, btn_cancel and tv_title with explicit (TextView) casts and wheel_view with a (WheelView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the field declarations already carry the type and the casts add nothing. Dropping them leaves behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, the same as before. The place the error is reported does not shift either.

I could suppress the lint warning instead, but that hides the noise and does not remove it. I apply the same cleanup everywhere the pattern appears, including BaseWheelViewDialog, DatePickDialog, OrderCountPickTimeDialog, CustomIpDialog, AlertDialog and QualityLifeDetailActivity. Inference needs a typed target, which fields and local declarations give. Any call whose result is passed straight into a method expecting a subtype would still need a look. There is nothing new to test; a build and a smoke check of each dialog opening are enough.